The onboarding test stops at the point where the team-creation screen opens. I want it to go on and actually create a team: fill in the form, pick a favourite and a country from their dialogs, save, and land on player selection. Today the test helper cannot get through that flow. Delayed posts never run, rapid taps get swallowed by debouncing, and there is no way to search a dialog's views for its list.

Right now `idle()` and `nextStartedActivity` drain the main looper with `shadowOf(...).idle()` and then sleep 50ms on the real clock between passes. That runs whatever is due at the current looper time, but the looper's clock never moves forward. Anything posted with a delay stays queued, and any click handler that checks elapsed uptime to debounce taps still sees no time between one tap and the next. The team-creation form probably relies on both, through its picker dialogs and its save button. So I'm switching each pass to `idleFor(Duration.ofMillis(50))`. The simulated clock then advances by the same step as the real sleep, and across `idle()`'s 20 passes that comes to about a second of looper time, matching what the doc comment already promises. I'll add a sentence to that comment saying the clock now advances. Both loop counts stay as they are.

The test also has to find the `ListView` inside an `AlertDialog` so it can click the first item. `views(Activity)` only walks down from the activity's decor view, so I'm splitting the walk into a new overload, `views(View root)`, and having the activity version call it with the decor view. The traversal order, parents before children, doesn't change. The test should cover the whole path, from splash through the form and the pickers to `ScCreateTeamSelectPlayersActivity`.